The photo PIN confirmation screen caps entry with a bare 4 in each of the ten digit-button cases. The comparison two steps later already uses PIN_LENGTH, so the two checks can drift apart if the length ever changes. Two names also mislead readers. The BitmapHelper field is called shapeUtils but only supplies the background image. The value read from "prf_set_photo_pin_code" is called oldPassword, though it is the PIN entered on the first screen. Please make the cap follow the declared PIN length and give these names that say what they hold, with no change in behaviour.

In onClick, each of the ten digit cases appends its digit to pinField only while the field's text length is below the literal 4. A comment on the first case says that 4 stands in for PIN_LENGTH. Further down, the full-entry check already compares the length with PIN_LENGTH, and only then does it read the stored PIN and compare it. So the screen expresses one limit in two ways. Nothing ties the keypad cap to the constant except a comment.

That gap is the real problem. If PIN_LENGTH changed and the literals did not, the keypad would stop at four digits while the completion check waited for a different count, and the screen could never complete. Or digits would pile up past the point where the check fires. I want every digit case to compare against PIN_LENGTH directly. The comment then only needs to say that taps after PIN_LENGTH digits are ignored. The old comment says 4 stands in for PIN_LENGTH, so the cap should stay where it is today. I will still confirm the constant's value for this activity before relying on that.

I could fold the ten near-identical cases into one helper keyed on the digit, or set button tags as the round passcode screens do. That is a larger restructuring, and it touches how views map to digits. Here I want only the limit and the names fixed, with the switch left as it is. So I replace the literal in place and leave the structure of onClick alone. The sibling entry screen, PhotoPasscodeActivity, has the same ten literals. It gets the same replacement so both screens read alike. Its comment also notes that updatePinDots has only four dots. That caveat stays true, and a real length change would still need the dot display reworked on both screens. Whether the dot logic here is also fixed at four probably deserves a look before anyone changes the constant.

The renames are cosmetic but help readers. The BitmapHelper instance is used in this class only for getBackgroundBitmap in loadPinImages, so backgroundProvider says what it does. The shape lookups go through ThemeAssets as shapeResolver, so the name shapeUtils misleads. I rename the field, its construction in onCreate and its one use, and do the same in PhotoPasscodeActivity. In the confirmation branch, the string read from "prf_set_photo_pin_code" is the PIN from the first screen, not an old password, so savedPin fits better. The comparison stays exactly as it is: the same preference key, the same empty default and the same equalsIgnoreCase call. The lock flags written afterwards stay untouched too.

Edge cases here are about keeping behaviour the same. An empty field, a partly filled field and a full field should all act as they do now. A tap once the length reaches PIN_LENGTH must still be dropped rather than appended, and the match and mismatch paths must be unchanged. Since no logic changes beyond the source of the bound, the main risk is a typo in one of the ten cases. Those cases need a careful read for the digit each one appends.

A test should drive the confirm screen by tapping digit buttons and assert a few things. The field stops growing at PIN_LENGTH characters. Completing a PIN equal to the stored "prf_set_photo_pin_code" value takes the success path, and a different PIN does not. Each button should append its own digit. A parallel check on PhotoPasscodeActivity would cover the matching cap there.